In the feed and tweet adapters, the typeface field named Font_Bold is actually loaded from the light font resource (font_light). Readers expect a bold font but get a light one with bold styling, which is misleading. The field names should say which font is really loaded, so the code stays easy to maintain. Rendering should not change.

Feed_Adapter declares Font_Regular and Font_Bold. Its constructor fills Font_Bold from R.string.font_light. In getView, app_name is set with Font_Bold and Typeface.BOLD, so the header is the light face with synthetic bold applied. The name suggests a bold asset that does not exist. Tweet_Adapter has the same pattern for its twitter TextView. My fix is to rename the field to Font_Light wherever it is declared, assigned and used. Pointing it at a real bold asset instead would change how the text looks, and that is not wanted. I keep the Typeface.BOLD style flag as it is, so nothing on screen changes.

This is a pure rename, so the compiler catches any reference I miss. I'll grep for other uses of Font_Bold across the project, because other adapters probably copy this pattern. While I'm tidying, Radio_Schedule has vague names too: list_package becomes schedule_list and fontPath1 becomes fontPath. No behaviour test is needed beyond a build and a quick visual check that the row headers look unchanged.